The branding code uses inconsistent capitalization. The service interfaces are declared as ColorPaletteDAO and ThemeDAO, but the managers and implementations refer to ColorPaletteDao and ThemeDao, and the interface factories name ColorPaletteDAOImpl and ThemeDAOImpl. The references don't match the declared types, so the branding package doesn't compile. Every reference should match its declared type name so the package builds again.

In ColorPaletteManagerImpl, the import, the cached field `_colorPaletteDao`, the return type of `getColorPaletteDao()` and the lazy `DEFAULT.getInstance()` call all use ColorPaletteDao. The interface in the service package is declared as `ColorPaletteDAO`, so none of these resolve. The interface's own DEFAULT holder has the mirror problem: it instantiates ColorPaletteDAOImpl, while the implementation class is named ColorPaletteDaoImpl. The theme side has the same split between ThemeDao and ThemeDAO, and ThemeDAOImpl and ThemeDaoImpl.

I'm keeping the existing declared names: the interfaces stay `...DAO` and the implementations stay `...DaoImpl`. I'm fixing the references, not renaming files, because renaming would cause more churn. In this manager that means the import, the field type, the getter's return type and the static call. The field and method names can stay as they are, since only types must match. The same correction goes into ThemeManagerImpl, ColorPaletteDaoImpl's `implements` clause and javadoc, and both DEFAULT holders. Other callers still need a search for the old spellings. A compile of the branding package is the real check. A small test asserting that `getColorPaletteDao()` returns the same `ColorPaletteDAO.DEFAULT.getInstance()` singleton would also help.